On the welcome guide, swiping left from the last image opens the home screen, but a long drag can open it more than once. One home screen should open per swipe, so the user never ends up with stacked duplicate home screens.

In the touch listener on the gallery, ACTION_DOWN records startx. It sets end to true only when the selected item is the last entry of navigation_res. Each ACTION_MOVE then checks whether startx minus the current x exceeds 100 and end is true. If so, it starts HomeActivity, calls finish(), and saves the client version through MyPrefs.setShowNew. Nothing resets end after that, and finish() does not stop the move events still coming in for the same gesture. So every further move past the 100 px threshold starts another HomeActivity.

The simplest fix is to clear end right after launching home. The listener already uses end to gate the action, so a separate flag is not needed. A new ACTION_DOWN recomputes end anyway, so only the current gesture is affected. The test should drive a down event and then two moves that both pass the threshold while the last image is selected. It should assert that exactly one HomeActivity is started.